The safety-record details screen can't be built against the current download service or the adapter view-holder class. Its list adapter still calls service methods for looking up, dropping and starting a file download that the service no longer offers. It also fetches row views through a holder method that doesn't fit how rows are built now. Tapping download on a file needs to work again: keep one download per file id, restart only when there is no entry or the previous one is dead, and leave running downloads alone. The task-details screen has the same problem and needs the same fix.

In `SafeDetailsAdapter`, the download handler reads the tapped row's `FilesBean`. It asks the activity's service for the current entry through `getDownloadBean`. When that entry is null or its `getProg()` is at or below -2, the handler calls `removeDownload`, builds a fresh `FileDowningBean` and calls `addDownload`. After that it resets progress only for files present in the activity's file map. The bind code gets `downIsRead`, `openDown`, `item_open`, `item_download` and `tv_proc` through `holder.getItemListener`. The service the activity now binds to, `DownSercive`, exposes `getDowningBean`, `cancelTask` and `startDownload` instead, so the adapter no longer lines up with it.

I'll point the three calls at those methods and keep the surrounding logic exactly as it is. That means the same null-or-dead condition, the same bean construction and the same file-map check. `cancelTask` removes the id from `downloadingMap` and also disposes the bean's disposable if it is still live. That fits the "one entry per id" comment at least as well as a plain removal did. A missing id makes `remove` return null, which `cancelTask` already tolerates, so calling it when there is no prior entry is harmless. `startDownload` puts the bean in the map before the client starts, so a quick second tap should see the new entry, whose progress starts at 0, and skip it.

For view lookup I'll switch to `holder.findView`. It names what these calls actually do, which is fetching child views by id. Click wiring still goes through `holder.setOnClickListener`, so that part stays as is. I still need to confirm that `AdapterViewHolder` provides `findView` with the generic return these casts rely on. `TaskDetailsAdapter` gets the same three service renames, and its `DateFormatUtil` import moves to `app.util`, which is the path this adapter already uses. The stray blank line after the imports here is only tidying.

A test should pin down three cases. With no entry, or an entry at -2 or below, a tap leaves exactly one entry for that id in `downloadingMap` and starts a download. With an entry above -2, a tap changes nothing. The progress reset should only happen for ids in the activity's map. On binding, recycled rows should show their tag rows cleared before they are refilled.